Several dialog call sites compare the result of open() against a bare 0 and rely on comments to explain that 0 means OK. This is fragile and hard to read. The checks should express the OK result directly, so intent is obvious and the comments don't have to translate the number.

In EntityIdentifierCellEditor, the branch that runs when mayCreateEntityIdentifier() holds opens a ChooseUsableIdentifierNamespaceDialog. It continues to handleRequestIdentifier with the chosen namespace only when open() returns 0, and a comment says that only return code 0 continues. JFace defines that value as Window.OK, so I'll compare against Window.OK, import org.eclipse.jface.window.Window, and reword the comment to talk about OK. Behaviour stays the same, since the constant is 0. Cancel, or closing the dialog, still skips the request. I'd rather not add a local constant or a helper. The framework constant is what the rest of the codebase should converge on.

The same bare-zero pattern appears in DocStructurePage, NamespacesPage and NumberRangesDialog, so those get the same treatment. That means adding the import where it is missing and trimming comments that existed only to explain 0. There's no logic change to test. At most, a test would confirm that cancelling the namespace dialog requests no identifier.